When a deleted-media notice is tapped, the app opens the deleted messages and media screen, but it lands on the default tab. The user then has to find the media tab and the right kind of media (images, videos, voice notes, documents or audio) by hand. Opening from such a notice should go straight to the media tab, on the page for the media type the notice was about. A plain open with no media type should behave as it does today. The item-tap and selection state that the Java-side handlers and adapters share with this screen should also be cleared whenever the screen's other shared state is cleared.

Today DeletedContainerActivity keeps its shared state in the companion object: resumeFlag, resumeCount, resumeSecondFlag and whatsappType. All of it is plain Kotlin properties. whatsappType is overwritten from the intent in onCreate, and the resume fields are reset at the end of the class. The home screen code that forwards a notice's "type" lives in MainActivity, which is Java, and so do the list handlers and adapters. I plan to add @JvmField on whatsappType, on the new flags, and on a lowercase tag alias of TAG that the review handlers read, so Java code can use plain fields. That seems better than routing everything through Companion getters.

For the navigation, onCreate reads an int extra named MEDIA_PAGE, with -1 as the value when it is absent. I expose the name as a constant so MainActivity and the adapters cannot misspell it. Only a value of 0 or more changes anything. In that case the view pager goes to item 1, which is the media tab. The inner page is picked by setting RecoverAppController.demoCount and adsLoaded, because ParentFragment probably jumps to demoCount when adsLoaded is set. I prefer that to reaching into the fragment from here, though I still need to confirm that ParentFragment clears adsLoaded after it uses it. Values above 4 are not checked here, so I need to look at how ParentFragment handles an out-of-range page. This runs before the isNotification branch and its 3000 ms delayed task, which stays as it is.

The double-tap guard (backAdShown), the selection mode flag (adShowPending) and the selected count (adCounter) have unclear names, but they belong with the resume fields. I reset them in the same place so a fresh open never starts with a stale selection. A test should check three things. With MEDIA_PAGE set to 2, the pager is on item 1 and demoCount is 2. Without the extra, nothing moves. After the reset runs, all three flags are back at false or 0.